The redeem screen code, its withdraw dialog, the redeem list adapter and the redeem screen test all wrap their view lookups in explicit casts such as (TextView) or (Button). Now that lookups return the expected view type, these casts are redundant noise. Lint and the IDE flag them, and they make the code harder to read. Please clean up these lookups so they no longer carry redundant casts. Behaviour must not change: the same views are bound, and the dialog still shows its error text as before.

In the activity's onCreate, every field (totalearn, totalpoints, pointrate, totalincome, txtcountryname, redeemptbtn, swipeRefreshLayout, progressBar, recyclerView) is assigned by casting the result of findViewById. The withdraw dialog does the same for witherror, close, enterpaytmno and withdrawbtn through dialog.findViewById. Because findViewById is generic on the API level and support library we build against, the return type is inferred from the assignment target. The casts add nothing, and tooling warns about them.

The fix is simply to drop each cast and let inference pick the type. I could add explicit type arguments or wrap the lookups in a helper, but either would add ceremony for no gain. Inference works here because every call is assigned directly to a typed field or local variable, including the final EditText that the click listener captures. Where a lookup result is used inline without an assignment, for example where the test calls performClick on the result, no cast existed anyway, so nothing changes there. The one risk is a layout ID that points to a different view type than the variable declares. Before, that would have failed at the cast. Now it fails at the same assignment, so the failure point stays effectively the same.

The same cleanup belongs in RedeemAdapter's MyViewHolder, where withpoints, status and requeston are cast from itemView.findViewById, and in RedeemptsTest, where the witherror TextView is looked up. The existing test, which checks that pressing withdrawbtn with no number shows "Enter your Paytm No", should keep passing with only its cast dropped. That confirms the dialog wiring still binds the right views.